The view binding classes import StringLookup from several different packages: core, common, shared, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. All of them should use one StringLookup location and the standard layout references, so the bindings compile consistently and read the same way.

Today NotificationAlertBinding imports core.strings.StringLookup and inflates R.LayoutIds.user_home_comp_notification. The sibling bindings have the same pattern with different roots. UserStarterBinding and TopAppBannerBinding use common, TopBannerItemBinding uses shared, CompImageLayoutBinding uses support, and the paylater bindings use lib or runtime. The inconsistency is the problem. The layout constant lookup goes through an unclear R.LayoutIds nesting instead of the conventional R.layout inner class that Android resource generation exposes.

I'm standardizing every binding on app.strings.StringLookup and R.layout.<name>, keeping each layout name unchanged. I'm not picking one of the existing packages, because no single one is shared by all files. Only the import line and the inflate argument change. The attach-to-parent logic and the comments stay as they are. I still need to check that app.strings.StringLookup exists and that the app.di.R being imported actually exposes a layout class with these names, including in bindings that don't import app.di.R. A build that compiles every binding and a smoke inflation of a few layouts would pin this down.